When a user adds a new organization, the parent they pick in the "parent organization" chooser is shown on screen but ignored when the account is submitted. The request always uses the first organization in the logged-in user's list. The chosen parent should be used. The default should stay in place only when nothing has been picked.

Right now `choseOrg` handles a `ChoseOrgEvent` only by writing `event.getOrgNameSort()` into `tvAppAddOrgParent`. The selection's id is never kept anywhere. Later, the submit path builds the param map and sets `organization_id` directly from `userBeanData.getUser().getUser_organization_list().get(0).getOrganization_id()`. So whatever parent the user picks, the server gets the user's first organization, and the displayed choice has no effect.

I'll add a `parentOrgId` field to the activity and set it from `event.getOrgId()` in the same handler that updates the label. When building the params, I'll use `parentOrgId` if it isn't empty (`TextUtils.isEmpty`) and otherwise fall back to the existing first-organization value, so the no-selection path behaves as before. I'm keeping it as a plain field rather than re-reading the text view, because the label holds a display name, not an id. If the user changes the parent again, a later event overwrites the field. A test should check that picking a parent sends its id, and that not picking one still sends the first organization's id.